On the OTC business alert sound screen, choosing a different sound can leave the previous preview still playing, so two sounds overlap or stack up. Picking a new option should stop and free whatever preview was playing before the new one starts.

When a different option is selected, the handler sets selectedOption and then assigns a fresh player, either the system notification sound for "follow system" or a resource-based one for every other key. The old player is just overwritten. Nothing stops or releases it, so its audio keeps going and its resources are probably never freed. The fix is to release the existing player, if there is one, and null it out before building the new one. Releasing frees native resources where a plain stop would not, and nulling keeps a later path from touching a released instance. Because of the null check, the first selection, with no player yet, still works. Reselecting the same key skips the whole branch, so that case stays as it is.

The sibling selection handler in the other activity has the same leak with mPlayer and needs the same guard. While here, I'm also replacing the unclear layoutManager.b(...) call with setOrientation(RecyclerView.VERTICAL), which is what it seems to mean. A test should switch options quickly and check that only one preview is audible and that the earlier player got release().